On the rating screen, changing the star rating clears the tag codes and greys the tag buttons, but the previously built remark survives. If the user picked tags, then changed the rating, and then submitted without picking tags again, the old tag remark is still sent. A rating change should discard the old remark too.

Today anniuyanse resets taidu, tdyiban, bang and naixin to "0" and greys both tag buttons whenever the rating changes. It leaves remark alone. remark is rebuilt from those codes only on a tag click. So after a rating change with no new tag click, remark still holds codes chosen at the old star level. It may also still be null if no click has rebuilt it. The btn_ok branch only checks that stars is non-null before calling submit, so that stale or null remark goes out. The cleanest fix is to reset remark to "0" inside anniuyanse, alongside the codes it already clears. Then every rating change leaves a consistent state.

I update the method's doc comment and the btn_ok comment to say that remark now comes either from the last tag click or from this reset. CommentActivity has the same anniuyanse pattern and needs the same one-line reset there. A test should pick a tag, change the rating, submit, and check that the server receives remark "0" rather than the old codes.